The level-grid touch test, like the other tests that read game state by field name, reads fields whose names say nothing about their use. The world shown in the grid is read through "actionTarget", the grid's scroll offset through "bulletY", and whether the game view is up through "fading". The fields are getting descriptive names, so these tests must read the new names to keep working and to read clearly.

The touch test opens the level grid and, among its other checks, reads three renamed fields. It checks the selected world through Host.num("actionTarget"). It checks the vertical scroll after drags through Host.num("bulletY"), which should be 100 after one drag and held at 0 at the top. It checks whether the game has taken over through Host.get("fading"). These names are misleading. "bulletY" is the grid scroll, and "fading" really means the game view is showing. The game's fields are being renamed, and Host looks fields up by string, so after the rename the old names would simply fail at runtime. The compiler would not catch it. I rename only the strings: gridWorld, gridScrollY and inGameView. The assertions, values and tap coordinates stay the same.

The same renames need to go into GridTest (including its waitForScroll helper), NormalGameTest, PauseTest and LaterRunTest, along with their other renames such as frameTick and playingSound. Any other tests that use these names probably need a look too. The renamed tests should pass with the same expected numbers as before. That checks the rename didn't change behaviour: world 1 selected, a scroll of 100 clamped back to 0, and the game view not showing until the final tap.